The completion listener passes a track index to the spoken warning, so the spoken text is tied to which audio file played, not to which warning mode is active. The spoken warning should follow the warning mode, so speech stays correct however tracks map to modes.

Right now TrackCompletionListener stores a trackIndex and, when the MediaPlayer finishes, calls service.speakWarningText(trackIndex). The comment explains the ordering: speech only begins after playback completes, so the two never overlap. The problem is the argument. It names a position in the track list rather than the warning mode that caused playback. That only works while tracks and modes line up one to one, and the rest of the service probably no longer treats them as the same thing. I will have the listener carry the mode and pass that through, and keep the ordering behaviour unchanged.

The constructor parameter changes meaning but keeps its int type. The compiler therefore won't catch callers that still pass a track index. I need to check every place that creates the listener and make sure it passes the mode. I also need to confirm that speakWarningText in ProtectionService now reads its argument as a mode. A test should confirm two things: completing playback for a given mode speaks that mode's text, and speech still starts only from onCompletion.